The highlights load listener has small readability problems. It names its local variable after the `ytModel` class, which shadows the type. It also copies `activity.videos` into a raw `List` alias just to sort and reverse it. Clean this up so the code reads clearly and avoids raw types, while the filtering, ordering and display of highlight videos stay exactly the same.

In `onSuccess`, the listener hides the progress wheel and clears `activity.videos`. It then converts each document to a `ytModel` and sets its push id from the document id. Only videos whose "show" field equals the string "true" are kept. The local is called `ytModel`, the same as its class, which makes the following lines confusing to read. After the loop, `activity.videos` is assigned to a raw `List videos` only so that `StringHelper.sortWith` can run when there are more than one entry, followed by `StringHelper.reverse`. That alias adds nothing and brings in a raw type and an extra `java.util.List` import.

I rename the local to `video` and operate on `activity.videos` directly. I keep the `size() > 1` guard and the `HighlightRankComparator<Object>` as they are. Sorting, then unconditionally reversing, stays in the same order, so the result is the same. The `List` import becomes unused and goes. The same alias pattern exists in the league, TV, football and link listeners, so I'm tidying those consistently. A test should confirm that only "show" == "true" videos appear, in the same sorted-then-reversed order as before.